The view-binding code in the registration screen and in the other account and settings screens casts every `findViewById` result explicitly, even though the lookup already returns the declared field type. These redundant casts clutter the code and trigger lint warnings. The goal is to remove the casts without changing behavior, so the binding code reads cleanly and consistently across screens.

In `RegisterActivity.initBindContentView`, every field is assigned through an explicit cast: `ClearWriteEditText` for the phone, code, name and password inputs, `CheckBox` for `cb_agree`, `Button` for `mGetCode` and `mConfirm`, and `TextView` for `tv_service`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. They would only be needed if the method returned plain `View`. I'm dropping them and keeping each field, resource id and assignment order as it is. The following calls, `reg_name.setText("")` and the click listeners, stay untouched.

I'm not adding new helpers or wrapping lookups. The base class seems to expose `findView`, and `LoginActivity` uses it, but switching to it here would be a separate decision. The smaller fix is to keep `findViewById` and lose the casts. The same cleanup applies to `ForgetPwdActivity`, `LoginActivity`, `SettingActivity`, `BaseTitleBarFragment` and `GroupDetailActivity`. Since the field types already match their layout views, the behavior and runtime casting are the same as before. Compiling with the project's SDK level is the real check. A smoke test of the registration screen should confirm the fields still bind and respond to clicks.